BottomSheetScannedCard takes two caller-number arguments, a national and an international form, and HomeActivity fills them inconsistently. One path passes the raw caller number as the national value. Another passes an empty national value. The scan-result paths pass empty strings for both. The sheet needs only a single lead number in the country-code-stripped form. HomeActivity should hand it that one number the same way everywhere. Opening the sheet after scanning a card image, from home or with request code 1, has to keep working.

Today HomeActivity builds BottomSheetScannedCard in four places. Two of them open it for a caller: they pass an empty image path, CardType and the profile ID from SharedPrefs. They also pass phoneNumberInternational set to removeCountryCode2(callerPhoneNumber.orEmpty()). For phoneNumberNational, one passes the raw callerPhoneNumber and the other passes an empty string. The other two are in the image-result handling. There, when imagePath is not empty and either scanClickFromHome is true or requestCode is 1, the code launches a coroutine that builds the sheet with imagePath, "Create" and the profile ID, passes empty phone strings, and shows it.

The sheet is moving to a single leadNumber parameter. Both caller paths should pass it the stripped number they already compute for the international slot, so they agree at last. For the two scan paths I could repeat the constructor call with empty phone fields. Instead I move each into its own small callable that takes imagePath and the activity, HomeActivityOnActivityResult1 and HomeActivityOnActivityResult2. The coroutine then only invokes it, and the onActivityResult branches stay short. imagePath is a nullable value checked with TextUtils.isEmpty, which Kotlin does not treat as a smart cast, so I pass imagePath!!. The emptiness check already guards it.

The constructor change reaches beyond this file. Any other caller of BottomSheetScannedCard has probably been building it with the old named arguments and still needs a look. Inside the sheet, code that read the national or international field must switch to leadNumber. The two new callables have to open the sheet with "Create" and the current profile ID, as the inline code did. A test should check three things: a caller number with a country code reaches the sheet stripped, a null caller number gives an empty lead number, and both scan branches still show the sheet with the scanned image path.